The once-exposure reporting in ViewExposeUtils reads and writes the per-report-type batch map through a field named only `a` on the batch holder. A reader can't tell what it holds without tracing every use. The field should get a descriptive name that says it maps report types to their expose batches. This is part of a wider effort to make opaque single-letter members readable. Behaviour must not change.

The once-expose path builds an ExposureBatchHolder and passes it to collectExposeItems. For each qualifying item it looks up an ExposeBatch keyed by reportType in the holder's map, and creates and stores one if none is there. A batch is only created when there is a once-expose URL or an analytics key. Afterwards the caller checks that the map is non-empty and that ReportType.reportHandler is set before walking its entry set. All of that goes through `a`, which hides the fact that it is a map from report type to batch. I'm renaming the field to batchesByType. The same cleanup is already renaming SpringFrameLoop's `b` to springsById and `d` to onFrame.

It has to be a pure rename on the holder, with every access in this file updated: the isEmpty check, the entrySet read, and the get and put in collectExposeItems. Other code that touches the holder's field probably exists and still needs a look, so the build will confirm nothing is missed. I'm not adding accessors. Keeping direct field access keeps the change mechanical and consistent with the SpringFrameLoop renames. A test should pin that the batches gathered, and the reports handed to the handler, are the same as before. It should also check that nothing is reported when no handler is set.